The playback speed and pitch in MainActivity are stored in fields called `j` and `g`. The names say nothing about what they hold, so the tempo/pitch code and its tests are hard to read. The fields should have descriptive names, and behaviour should stay the same.

MainActivity keeps the tempo multiplier in `j` and the pitch multiplier in `g`. `provjeri` maps the 0–20 slider `value` onto `j`, and `provjeripitch` sets `g` from `value2`. Both fields are passed to `setSpeed` and `setPitch` in the prepared-listener paths. The reset dialog sets `j` back to 1.01 together with `value=10`. I plan to rename the fields to `speed` and `pitch`. Every read and write moves over, and the comments in `provjeri` and the reset handler that mention `j` need updating too. I'll also replace the `(float)1` initialisers with plain `1`, which holds the same value.

The test class reads these fields directly in the `provjeri` and `provjeripitch` assertions, so it has to follow the rename or it won't compile. The expected values should stay the same: 2.5 for an out-of-range input after 20, and 2.5 after `value2 = -1`. That way the tests confirm the rename leaves the mapping unchanged.